The tablet search-screen tests open activities with Robolectric and never close them. The search screen keeps its LAN device search running, and the port that search listens on for replies stays bound after a test ends. Later tests that search again can collide with that leftover state. Each test should leave things as a user would leave them, with every screen it opened closed again, so tests stay independent and do not depend on the order they run in.

Today the static `next()` helper takes the next started intent from the application shadow and resolves its activity class. It then builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so no test can ever drive that screen through pause, stop and destroy. `tearDown` only restores `SearchDeviceTask.sBroadcastAddress` and calls `LanCamera.stop()`. The search screen's own close, which probably stops its LAN search and frees the reply port, never runs.

I'll make `next()` an instance method so it can record each controller in a list on the test. `tearDown` will then walk that list in reverse and call `pause().stop().destroy()` on each, so the most recently opened screen closes first, as happens when a user backs out. That teardown runs before the existing broadcast-address restore and `LanCamera.stop()`. Tracking controllers is better than finishing the activity by hand, because the controller runs the real lifecycle callbacks where the cleanup lives. A test that opens nothing leaves the list empty and teardown does nothing extra. The list is a per-instance field, so each test starts clean. The test this supports should confirm that a second search in a later test can still bind its reply port.